In the web links list adapter, the right-arrow image preference is read from Preferences twice for every row it binds: once to check that it is non-empty, then again to load the image. The lookup should happen once per row, to cut redundant work and make the code easier to read.

In getView, the adapter calls Preferences.getString(Preferences.PrefType.RightArroImg, getContext()) to test whether the value is empty. It then makes the same call again to get the URL it passes to imageLoader.displayImage for holder.imageViewWebLinksRightArrow. The two calls should return the same string. Because this runs for every row as the list scrolls, the duplication is needless work and noise. I'll read the value into a local variable once, test it with equalsIgnoreCase(""), and pass that variable to displayImage.

The behaviour stays the same. An empty value still skips the image load. A null return would throw on equalsIgnoreCase exactly as it does now, so I'm not adding a null guard here. Whether getString can return null probably deserves a separate look. The bullet-point handling just above already uses a local variable, so this matches it. A test only needs to confirm that the arrow loads for a non-empty preference and that nothing loads for an empty one.